The view factories (SubjectTypeViewFactory among them) still hand out the old view interface from each contract, such as SubjectTypeContract.View. Presenters and modules are moving to the newer view interface in each contract. The factories need to supply that newer type, with the same object held by the module, so injection type-checks end to end and no stale view type leaks through.

Right now SubjectTypeViewFactory implements Factory<SubjectTypeContract.View>. Its get delegates to provideFromModule, which calls provideChecked, which runs Preconditions.checkNotNull on SubjectTypeModule.provideView(). The type the factory declares has to match what the module provides and what the injected presenter asks for. Since the consumers now want SubjectTypeContract.View2, the factory has to change too. I considered casting the module's result or keeping a second factory for the old type. A cast would only hide a mismatch until runtime, and a parallel factory keeps the old binding alive. So I am changing the generic parameter, the get return type, and both static helpers to View2, and updating the class comment to match. The same change applies to the Score, Banner, Question, Analysis, ExamPaper and Empty factories.

The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay the same. So a null view still fails with NullPointerException at injection. I still need to check that SubjectTypeModule.provideView declares View2, or a subtype of it, or this will not compile. A test should confirm that get returns the exact instance the module holds and that a null view throws that NPE.